The view-binding adapter base is untyped. Every adapter, including the cloud hint list, receives a plain ViewBinding and an Any? item and has to cast both by hand. A wrong cast only shows up at runtime. Adapters should declare their item and binding types so that mismatches are caught at compile time, without changing how any row renders.

CloudDescAdapter overrides convertVBItemVH with a BaseVBViewHolder, a ViewBinding and an Any? item. It casts the binding to ItemCloudDescBinding and the item to CharSequence? before it sets tvCloudHint. If the item is null, the method returns before assigning anything, so a reused view keeps its old hint text. That behaviour needs to survive. The cause of the casts is that BaseVBAdapter carries no type parameters. I am making it generic over the item and binding types, and BaseVBViewHolder generic over the binding. Subclasses then get correctly typed parameters, and every cast goes away.

Here I declare BaseVBAdapter<CharSequence?, ItemCloudDescBinding>. Keeping the item type nullable keeps the `item ?: return` early exit, and the behaviour does not change. CloudSyncAdapter switches to BookEntity. Its dataSource lambdas lose their casts. Callers that only hold an Any?, such as CloudButtonVisibility and CloudProgressBinder, cast to BaseVBViewHolder<*>. I am also renaming createVBItemView's parameters to viewType and inflater, which match what they actually are. Tests should check that a null item leaves the previous hint text in place and that a non-null item sets it.